Tapping a brand kit detail field should go through the same brand kit access gate that the fonts and palettes screens use before it opens the field for editing. The tap and the long press should each hand off to a plainly named field-details handler rather than to the current opaque handler classes.

Today the tap listener returns early when the tapped view maps to no field. Otherwise it asks the fragment's canEdit("Brand Kit Fields", true), and if that passes it calls runWithFields(false, …) with a handler whose name, BrandKitElementsWithPlaceholders$FieldsViewHolder$3$1$1, is unclear. The rewritten fragment and its siblings gate actions through checkAccess with a feature label. BrandKit.setFolder uses it for "Brand Kit Fonts", and PaletteColorClickListener now uses checkAccess("Brand Kit Palettes", false) where it used to call checkEditAccess. I'll switch the field tap to checkAccess("Brand Kit Fields", true). That keeps the same label and second argument, so the prompt behaviour should probably match what canEdit did, though I still need to confirm what true means in checkAccess.

The nameless handler becomes FieldDetailsHandler, and the long-press listener moves to FieldDetailsEditHandler. The long press still makes no access check. A test should pin down three things: a denied checkAccess never calls runWithFields, an unmapped view does nothing, and a granted check runs the details handler with the correct field and view.